When the category-selection screen opens without previously chosen categories (no "items" extra, or an empty list), the grid stays blank and the save button does nothing. Users picking categories for the first time can't use the screen. The grid should show server categories regardless, with nothing pre-checked.

Right now fillData returns early in two cases. One is when the server's items list is null or empty. The other is when fromItems is null or empty. fromItems only exists to pre-check rows the user chose before. Because of the second early return, a first-time visit, where no "items" extra is passed, never creates the adapter. The grid stays empty and save silently does nothing. That is wrong: a missing prior selection should mean "nothing pre-checked", not "show nothing".

I'll keep the early return for an empty server list. When fromItems is null or empty, I'll replace it with a fresh empty ArrayList and carry on. That way the matching loop runs and simply finds no matches. I'm doing this instead of adding null guards inside the loop, which would scatter checks. I also need to update the field Javadoc and the comment to match. A test should open the screen without the extra and check that the grid fills with no rows checked.